Two `openDevice` calls in MidiHandler cast their `MidiDeviceHandler` to `MidiManager.OnDeviceOpenedListener`. The cast is redundant and adds compiler/lint noise, which buries real warnings. We want this file cleaned up along with the other redundant casts in the codebase, with MIDI device opening behaving exactly as before.

In both places where MidiHandler opens a device, it builds a `MidiDeviceHandler` (from `midiDeviceFlat` in one case, `mdif1` in the other). It then passes the handler to `d.openDevice` with an explicit cast to `MidiManager.OnDeviceOpenedListener`, plus a main-looper `Handler`. The cast is only flagged as redundant if `MidiDeviceHandler` already implements that listener interface. I should confirm that by looking at the class. If it does, the cast adds nothing at runtime and just clutters the call.

The fix is to pass `out` directly in both calls and leave the device info argument, the Handler and the returned object alone. This matches the cleanup going on elsewhere: the float cast on `GetDip()`, the int cast on `curFormat`, and the `ImageView`/`Button` casts before `setAlpha` and `setOnClickListener`. There is nothing to test for behaviour. The check is that the project still compiles, which proves the interface is implemented, and that MIDI devices still open and report back on the main thread.